Once a video export starts preparing its effects, such as loading a colour LUT on a background thread, nothing can stop it. A user who backs out still has that work carry on and then start the transformer. Completion handling also has problems. The export history is written from a separate app-wide coroutine as well as by the inline database insert, so it is probably recorded twice. The save screen only opens if an activity reference happens to be set. The ViewModel also no longer builds against the relocated image-loading, LUT, composition, media-type and export-parameter classes. Exports should be cancellable, recorded once, and always navigate.

Right now the export entry point launches a coroutine in viewModelScope on Dispatchers.IO. It builds the GlEffect list there: a fixed set like Brightness for AUTO, otherwise a LUT loaded from the effect's download URL. Nothing keeps the Job, so the only thing that can stop it is the ViewModel being cleared. The transformer field exists, but it only becomes useful once the transformer has started. Between tapping export and the transformer running, the UI has nothing to cancel. That window can be noticeable on a slow LUT load.

I'll keep the launched Job in a nullable property on the ViewModel. Its setter cancels the current job when it is assigned null, so the UI can drop the pending export in one step. I prefer this to a separate cancel method because callers already clear the transformer by nulling it, and this follows the same habit. Setting it to null after the job has finished is harmless, since cancelling a completed Job does nothing. Assigning a new non-null job does not cancel the previous one. I want to check whether any caller can start two exports back to back and rely on that.

In onCompleted, the code first fires recordVideoExport() in AppScopeHolder.appScope, and further down it builds a VideoExportRecord and inserts it through VideoExportDb. These are probably two writes for one export, so I'm removing the app-scope launch and keeping the inline insert, which runs after navigation. Navigation currently goes through activity?.SaveNavigationCoroutine, which silently does nothing when no activity is attached. I'll build SaveNavigationCoroutine from the URL and the ViewModel itself, and invoke it on Dispatchers.Main, so it no longer depends on that reference.

The rest is following classes that moved. The LUT loader and buildComposition now come from their new packages, and the image loader is now ImageLoaderProvider. The old EnhanceModel is now VideoExportParams, and the media type is now Guava's MediaType. Aliasing the imports keeps the body untouched. For the download media type I'll use ANY_VIDEO_TYPE.type(). I expect that to give the same top-level "video" string DownloadWriter received before, but I want to confirm it. Other files are making the same Guava switch, which is consistent with this.

Tests should cover four things. Dropping the pending export while effects are still loading should leave the transformer unstarted and progress at 0. A completed export should produce exactly one VideoExportRecord. DownloadWriter should receive the video media type string. Navigation to the save screen should happen even when no activity is attached. I also want to check that the effects-loading coroutine is cancellable between the LUT load and starting the transformer, and not only at its final suspension point.